The class-based renderer resolver cannot be built: its Builder collects registrations but never produces a resolver. Its maps are private, so adapters cannot register a renderer under an explicit layout id. It also still uses the two-parameter BaseRenderer type, and its lookup rejects the null class that a paging placeholder produces. I want the resolver to be buildable from adapter builders and usable by the paging adapter, with BaseRenderer no longer generic.

Today ClassRendererResolver keeps two private maps: item class to view type, and view type to renderer. Its Builder only offers registerRenderer, which refuses a class that is already registered, and it has no way to return a resolver. The adapters built on top of it, the list adapter and the paging adapter, both need a resolverBuilder.build() call. BaseRenderer is being changed elsewhere to a non-generic type, so every BaseRenderer<*, *> here has to become plain BaseRenderer. The paging adapter's getItem may return null for a placeholder. I make getItemViewTypeByClass take Class<*>? and return null early. The adapter then falls back just as it does for an unregistered class.

I add build() to the Builder. I also make the builder's maps public so ClassRendererAdapter.Builder.register can put a layout id and a renderer in directly. I could add a second registration method instead, but I keep this simple. The trade-off is that register skips the duplicate check that registerRenderer does, so a later call silently overwrites an earlier one. The resolver's own maps become public too. Lookup stays exact-class only, so a subclass of a registered class still gets null. Tests should cover these cases: a null class gives null; build() returns a resolver that holds exactly what was registered; a duplicate registerRenderer still throws.